Other modules, such as the H5 bridge, cannot print a code to a Bluetooth printer when none has been chosen yet. The app needs a printer-search screen at "/bluetooth/SearchPrinterActivity". It should list the phone's paired printers and any found nearby, each showing its name (or its address when the name is empty) and its address. Tapping one saves it as the printer and finishes any print job that was waiting on the choice.

The binding class for the printer row layout is currently empty. Its constructor takes only the binding component, root and local field count, with no views or variables, so a row has nothing to bind. The search screen hands `BindingAdapter` the row layout together with the activity and the list of `ItemPrinterVM` items. That means the row needs a `viewModel` variable for the item and an `eventHandler` variable for `SearchPrinterActivity`, so a tap can reach `onClickPrinter`. I'm declaring the handler as the concrete activity and not a generic interface, since the activity is the only consumer and the layout can then call its method directly.

The row layout gains two id'd TextViews, `tvPrinterName` and `tvPrinterAddress`. Their fields come in through the constructor. I add `@Bindable` fields for the two variables, abstract setters, and getters that return the stored fields. The Impl class has to match. It passes the two TextViews through, counts two observed local fields, handles `BR.viewModel` and `BR.eventHandler` in `setVariable`, and wires an `OnClickListener` callback. BR also needs those ids, and the adapter probably sets variables by those BR names, which I still need to check. A test should confirm two things. First, a row for a device with no name shows its address as the name. Second, tapping a row passes that row's view model to `onClickPrinter`.